Several local variables in AddedShape carry names that say nothing about what they hold. In clone() the new instance is called "add", and in the stream-reading code the value used to look up the shape is called "target". Readers have to work out their meaning from context. These should be renamed so the code explains itself, with behaviour left exactly as it is.

In AddedShape.clone() a fresh AddedShape is created as "add". These fields are copied into it: x, y, shape, userData, id, additionalX, additionalY, parent, collisionOccured and isVisible. It is then returned. "add" reads like a verb, so I'll call it "copy", which says what the object is. In the deserialisation path, the two bytes read after y are passed to RunnerManager.getManager().findShape(). Calling that value "target" hides that it is a shape identifier, so "shapeId" fits. It also keeps it distinct from the separate id field read right after it.

This is a pure rename of locals. No field, signature or read order changes, so serialised data and callers are unaffected. The same cleanup of vague names such as "temp", "dummy" and "abc" runs across related utility and resource classes. I won't touch the shallow-copy semantics of clone() or the field set it copies. Both stay as they are. A test should only confirm that clone() still reproduces every listed field and that reading a stream still resolves the same shape and id.